The sword and knife hit boxes in the enemy classes widen by a fixed amount per unit of Global.mHitSword or Global.mHitKnife. That amount is the literal 0.00375 horizontally and 0.004166666666666667 vertically, copied into every hit test of every enemy class. Nothing ties these numbers to the display. Tuning them, or keeping them in step with other display-relative code, means editing dozens of copies and hoping none are missed. I want the horizontal and vertical per-unit rates defined once, shared, and used by every sword and knife hit test.

In Enemy1_1, both hit tests build a box around each active enemy. They take half the enemy's width and height and then add a margin proportional to the weapon's hit value. For the sword that is 0.00375 * Global.mHitSword on each horizontal side and 0.004166666666666667 * Global.mHitSword on each vertical side. The knife test does the same with Global.mHitKnife. The same pair of numbers recurs in Enemy1_2 and in every Enemy1_3 variant, and one of those writes the vertical rate with a longer string of decimals. These are display-relative unit rates with no name, and nothing stops the copies from drifting apart. The vertical value is probably 1/240, and the horizontal value may be 3/800.

I'll replace each literal with a named constant on Global, DISPLAY_RATE_W and DISPLAY_RATE_H, and use them in every enemy class in the same pass. I'm using a shared constant rather than a per-class private field, because a per-class field would just move the duplication. I'll keep the (float) cast around the product, as today. So the constants should be doubles holding the exact values now written, and the resulting floats then come out the same. The hit-selection logic stays untouched. The sword still damages every approaching enemy wide enough for a cursor. The knife still picks only the widest approaching enemy without an active cursor.

The comments that quote 0.00375 and 0.0041667, or give worked examples at a hit value of 10, stay true only while the constants keep those values. They need a look if the rates change later. I still need to check that no other code uses these literals for the same purpose. A test should fix left, right, bottom and top for a known enemy position and size at a sample mHitSword and mHitKnife, and confirm that the boundary cases are unchanged.